Several loaders in the image-loading helper are misleading to read. The boolean in loadImageWithCrop is named as if it requests a circle crop, but it only controls centerCrop. loadResourceRound calls the drawable it displays a "placeholder", so it needed a comment to say it is not a fallback. One comment names a call that does not match what the branch actually skips, and an API-level check uses a bare 26. I want names, comments and version checks that say what the code does, with no change in behaviour, so callers stop passing the wrong meaning.

Right now loadImageWithCrop builds a RequestOptions with disk caching off and ARGB_8888, and calls centerCrop() only when its boolean is true. That boolean is called isNeedCircleCrop, and the Javadoc repeats that name. Nothing circular happens, so I'll rename it to isNeedCenterCrop in the signature, the Javadoc and the inline comment. In the else branch, the comment says the load skips a call named w(), which is unclear. The sibling branch goes through asBitmap(), so the comment should name asBitmap(). loadResourceRound takes an int called placeholder but passes it straight to load(). It is the resource being shown, so resId is the honest name, and the apologetic comment can go. The SDK check at 26 becomes Build.VERSION_CODES.O. That matches the same cleanup going into the other utility classes, where bare 19, 24 and 8 become named codes.

I'm not adding a circle-crop option, and I'm not reshaping the methods. Both would change behaviour or the API. Renaming Java parameters doesn't affect positional callers, so call sites still compile. Still, it's worth a look whether any caller passes true expecting a round image. If one does, that misunderstanding is a separate bug, and this rename doesn't cover it.

Every edit here is a rename, a comment, or a constant with the same value (O is 26), so behaviour is identical. A test should pin that down. With the flag false, the options carry no centerCrop transform. With it true, they do. loadResourceRound still loads the given resource id through the rounded-corners transform. The request path that uses applyDefaultRequestOptions with disallowHardwareConfig is still taken on API 26 and above.